BaseActivity's contract for the binding variable id, the layout resource and the view model is now getter methods rather than Kotlin properties. ChangePasswordActivity still overrides them as properties, so it no longer builds. It should build again and keep binding variable 9, the change-password layout and the same view model behaviour.

ChangePasswordActivity overrides bindingVariable, layoutResourceId and viewModel as vals with custom getters. The viewModel getter fetches ChangePasswordViewModel from a ViewModelProvider built with mViewFactory, stores it in the lateinit mViewModel and returns it. Kotlin will not let a val override a function. Now that the base class declares these members as methods, the activity needs override fun getBindingVariable(), getLayoutResourceId() and getViewModel(). The other activities, including the new DashboardActivity, take the same shape.

I am not reverting the base class to properties, because the other activities are moving to the method form. I am also leaving the dialogs alone: BaseDialog's members are properties, so QuantityDialog goes the opposite way. The returned values stay exactly the same: 9, R.layout.activity_change_password, and the provider lookup. getViewModel() must keep assigning mViewModel. Other activities assign their field only there and read it in onInitialize, and this one probably does too. A check should confirm the screen inflates its layout, binds the view model to variable 9, and returns the same instance on repeated calls.